The consent adapter in app.ads implements an interface with an unclear name and overrides a one-letter method, so it is hard to tell what it listens for. It should clearly be the UMP consent-form dismissal listener. The consent status must still reach the dispatcher unchanged, including null.

Today ConsentCompleteAdapter implements b_2 and overrides a(consentStatus: h_2?), then forwards the value to TaskDispatcher.onConsentStatus. Those names say nothing. ConsentOrShowTask passes an instance of this adapter to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that call expects a ConsentForm.OnConsentFormDismissedListener. So the adapter should implement that interface and override onConsentFormDismissed(FormError?). The parameter is really a FormError, not a status, though I keep the consentStatus name so the body stays the same.

The body keeps forwarding whatever it receives. A null FormError means the form was dismissed without error, and the dispatcher must still get that null. The error callback of requestConsentInfoUpdate already calls onConsentStatus with a FormError directly. That means onConsentStatus probably needs to accept FormError?, which is worth checking. A test should check that both a null and a non-null FormError reach the dispatcher as the same reference.